Sections saved for a book come back from the record database only partly filled. The database sets the record's file path, encoding type and save time, but the code that reads these records expects a title, a start and an end, under several different names. So sections load with empty titles and zero positions. Loading and saving should fill and use every name a reader may ask for. The name re-encoding helper should be reached through the file utilities. Callers also need the stored login password in readable form, plus a few lookups under the names they already use.

Right now every query over fileSaveRecord builds a FileSaveRecord the same way. It reads the id, then the string in column 1, then two longs, and puts them into filePath, encType and saveDateTime. This happens in four places. The batch insert does the reverse: it writes filePath into the bound string, and encType and saveDateTime into the fileEncType and saveDateTime columns. The table keeps those column names, but what it really holds is a text section. The string is a title and the two numbers are the section's start and end. The readers of these records probably ask for title, startLine, endLine, start, end, the offset and position forms, fileName or name. None of those are ever set, so every section they show has a null title and a zero range.

One option is to rename the fields in FileSaveRecord and move every reader to one set of names. That touches many call sites I would need to check one by one, and the readers disagree on the names. Instead, FileSaveRecord keeps all the aliases and has one setRange(title, start, end) method that fills every one of them. Each load path then calls setRange with column 1 and the two longs, in the same order as before. That way all four loops cannot drift apart, and any reader sees consistent values whichever name it uses. The column names in the SQL stay as they are, so existing rows read exactly as before.

The insert needs a decision. It has to read from the same fields setRange fills, so it should bind title and write startLine and endLine. The edge case is a record built by setting only filePath, encType or saveDateTime directly. That record would now be written with a null title and zero positions. I probably need to look at whoever builds records before saving them and make sure they go through setRange. Otherwise the insert and the load disagree about which names matter.

The calls that normalise a name before a lookup change separately. findFileInfoByName, insertFileInfo, renameFileInfoByName, the delete-by-name path and getFileRemark all call LicenseManager.reencodeUtf8. That helper belongs with the file utilities, so these calls move to FileUtils.reencodeUtf8. The FileUtils method probably needs to exist with the same behaviour, and I should confirm that. The empty-string checks after each call stay the same.

Some callers also use names the database does not have. Three thin delegates cover them. readPassword returns loadLoginCode. deleteRecord(recordId) calls deleteFileInfo. findUriIdsByHost calls findUriRecordIdsByHost. I still need to check that findUriRecordIdsByHost exists with that signature. I also add readLoginPassword. It reads the same valid row from loginRecord that loadLoginCode reads, and it returns the decrypted stored password instead of the combined bytes. When no row exists it returns an empty array, matching the empty result callers already handle from loadLoginCode. Query failures are ignored, just as in the neighbouring methods.

A test should save a section through setRange and the batch insert, then load it back through each of the four query paths. It should check that title, filePath, fileName and name match, and that every start and end alias matches. It should also rename or look up a file whose name needs re-encoding, to pin that the FileUtils helper keeps the old results. Finally, readLoginPassword should return an empty array on a database with no login record.